The collective agreement search toolbar still uses an autocomplete text view, but search results already appear in the activity's own list. The field should become a plain text input with the same behaviour: live filtering as the user types, and the typed text highlighted in results.

Right now `CollectiveAgreementSearchActivity` reads the query from `toolbarSearchBinding.autocompleteCollectiveAgreement`. It does this in two places: in `showResultList`, to pass the search string to `ConventionCollectiveSearchAdapter` for highlighting, and in `observeSearchText`, to attach the `TextWatcher` that drives the search. Once the toolbar layout swaps the autocomplete widget for a plain edit text with a new id, the generated binding field changes. Both references then have to point at `collectiveAgreementEditText`, or the build breaks. Both uses only need `text` and `addTextChangedListener`, and an edit text offers both, so the activity logic itself stays the same. I am not adding another binding property or keeping the old id, because that would leave the autocomplete naming in place.

The toolbar layout file has to change too. I still need to check that nothing else, such as another activity or a test, refers to the old id. It is also worth checking that nothing relied on an autocomplete adapter or its dropdown for this field. A UI test should type into the new field and confirm that the result count and the highlighted matches update as the text changes.